The TaskFragment view bindings are hard to read and review. Each `@BindViews` array for the seven daily sign-in slots is one very long line. The `@OnClick` id list on `viewClick` also mixes the seven lottie slots with the three banner images in an order unlike the handler body. Reviewers have to scroll sideways and can miss a wrong or missing id. The bindings should be easy to scan, and the click id list should follow the handler's order. Runtime behaviour must not change: the same views are bound in the same positions and the same clicks go to the same actions.

Today the fragment declares six `@BindViews` arrays: `signClList`, `signCoinList`, `signAwardTvList`, `signTvList`, `signDoubleTvList` and `lottieViewList`. Each lists the one-through-seven ids on a single very long line. The `@OnClick` on `viewClick` lists the seven lottie view ids first and then `scratch_banner_iv`, `lottery_banner_iv` and `idiom_banner_iv`. The handler itself reads `view.getId()` and checks `lottery_banner_iv` first. The code works. It is just awkward to read, and the click list is in a different order from the branches that handle it.

I plan to wrap each id list across several lines so a reader can count the seven entries at a glance. For the click list, I will put the three banners first, in the order lottery, idiom, scratch, followed by the lottie views one through seven. Someone reading the annotation and then the method body can then follow the same sequence. I am not reshaping the handler, replacing the arrays with a loop over generated ids, or splitting the banners into their own method. Any of those would change structure and invite behavioural risk, and the goal is only readability.

The main edge case is the order inside `@BindViews`. The array index is the meaning: index zero is day one. Elsewhere, `signClList[i]`, `signCoinList[i]`, `signAwardTvList[i]` and the rest are probably indexed together with `signAwards` by day. So every wrapped list must keep the exact one, two, three … seven order, with no id dropped or duplicated. I will check each of the six lists against its old version item by item. The `@OnClick` list is different. The binding library attaches the same listener to each id in the set, and dispatch happens by comparing `getId()` in the method body. So the order there has no effect on which branch runs. Reordering it is safe only because nothing indexes into it. I still need to confirm all ten ids are present after the reorder.

This fits a wider tidy-up going on at the same time. Elsewhere, fully qualified names such as `java.lang.reflect.Modifier.STATIC` and `app.config.ServerUrls.resolve` are being replaced with imports. `TurntablePrizeRecordDialog` is also losing its three-argument constructor that took a theme id, so the two-argument one now calls `super(context)` directly. Nothing in this fragment depends on those changes. The dialog change does mean any caller of the removed constructor still needs a look before everything compiles together.

No other file has to change for this fragment's part. The view ids and field names stay the same, so layouts and any code reading these arrays are unaffected.

A test should pin down what must stay the same. The fragment should inflate and bind without a missing-view error. Each of the six arrays should hold seven views whose ids run one through seven in order. Tapping each lottie view should still reach the day-slot branch, and each of the three banners should still reach its own branch. A build plus a simple instrumentation or manual pass over the task screen should be enough, because the change is only formatting and list order.